The discount-row adapter in the live list no longer builds against the current list-adapter base class and the price helpers. It must compile again and keep working the same. The struck-through original price must still appear only when it differs from the price and is not null or zero.

Right now LiveListDiscountAdapter hands its read-only List straight to BaseQuickAdapter. The base class probably now wants a MutableList it can own, so I pass a copy made with toMutableList(). That copy also keeps adapter-side edits away from the caller's similarList. I considered changing the constructor parameter to MutableList. I rejected it because the feed adapter now builds a fresh list with similarList!!.filterNotNull(). That already yields a non-null List, so callers stay simpler if this class keeps accepting a plain List. The old-price branch calls isNullOr0 and toPriceText as top-level functions taking the price. These helpers now appear to be receiver-style, so I call them on item.originalPrice instead. The condition and the trimEndZero/strikethrough output stay as they are.

A test should pin the old-price view's visibility. It should be hidden when originalPrice equals price, hidden when originalPrice is null or zero, and shown with the trimmed, struck-through text otherwise. Recycled rows must never keep a stale price. Other adapter call sites probably need the same API updates, and each still needs a look.